The constant-pool scan in ReferencesFinder compares entry kinds against the CONSTANT_Class, CONSTANT_NameAndType and CONSTANT_Utf8 constants reached through IConstantPoolEntry. JDT now defines these on their own interface, and using them through the entry interface gives warnings and ties the code to an older layout of the API. The constants should be referenced from their proper home so the finder builds cleanly against current JDT and finds the same references as before.

The loop in ReferencesFinder starts at index 1 because pool entry 0 is unused. For each index it switches on pool.getEntryKind(i). A Class entry is decoded, its slashed name becomes a dotted name, and the type is recorded. A NameAndType entry has its descriptor index followed, but only when that index points at a Utf8 entry. Then the descriptor is read and handled as a method or a field signature, depending on whether it starts with "(". None of this logic is wrong. The only issue is where the kind constants are qualified: they come through IConstantPoolEntry, while JDT keeps them on IConstantPoolConstant. IConstantPoolEntry probably only exposes them through inheritance.

The smallest fix is to import org.eclipse.jdt.core.util.IConstantPoolConstant and requalify the three constants, leaving the switch and the Utf8 guard exactly as they are. The values are the same, so behaviour does not change. I won't hard-code numeric tags, and I won't change the interface the method implements. I should still search the rest of the project for other places that go through IConstantPoolEntry for these constants. A test should run the finder on a compiled class that references another type and calls a method, and check that the same set of referenced types is reported. That includes types that appear only in a NameAndType descriptor.